The learn-more link on the portfolio analytics empty state has no handler in the built shared callback dispatcher, UiActionHandler. Its branch, kind 26, sits only in the pending companion file, so nothing that compiles can open the link. Kind 26 should live in the built dispatcher and open the empty state model's learn-more link from the empty state view's context. That way the screen can wire it once its caller lands.

Today UiActionHandler dispatches on caseId and handles kinds 0, 8, 9, 20, 21/22 and 27. Kind 26 is only in UiActionHandler.2.kt, next to kind 25. Its body takes outer as an AnalyticsEmptyStateModel, reads learnMoreLink, and calls openLink(link, true) on the context of captured, which is a PortfolioAnalyticsEmptyStateView. Both of those types and openLink can now be imported into the built file, so this kind no longer has to wait. Kind 25 does have to stay pending. It reads PortfolioAnalyticsEmptyStateView.model, and the built view binds its model in setValues and keeps no model. I move only 26 and leave 25 where it is.

I drop the block into the built when, just before 27, and keep the body exactly as it is, including the true flag passed to openLink. I add the three imports and update the header comment to list kind 26, noting that nothing builds it yet. I also add a note to the pending file recording the move and why 25 stays. The casts assume the caller passes the view as captured and the model as outer. A wrong order throws ClassCastException, as the other kinds do. A test should build kind 26 with a view and a model, invoke it, and check that openLink receives the model's learnMoreLink and true.